Several names in the game stage code and its helpers say the wrong thing about what they hold or do, which makes the round logic hard to follow. The score readout is named as if it were an icon and a gauge. The camera move into the panel is called an "effect", and its stored command is called column sprites. The answer-feedback dialog is called a pause dialog. The counter panel's time limit is called a max round, and a piece's displayed number is called frames. Rename all of these to match what they mean, with no change in behaviour.

The HUD render draws one cell with `drawFrames` fed by `Geometry.toDigits(score)` at `gaugePos`. That is the score readout, yet the cell is `hudIcon` and the position is a "gauge". `columnSprites` is a one-element `CommandData` array filled by `loadColumns` with `createLocationCommand(x, y, 16)` from the spawn tile of `levelData.originX`. `playEffect` commits that command through `CommandBatch`. None of this involves columns, sprites or a visual effect: it builds a location command and runs it, most likely panning the view to the counter panel before each round. `showPauseDialog` does set `paused`, but the callers reach it when the player's answer is wrong, so it is the answer-feedback dialog.

In the other files, `CounterPanel.maxRound` is assigned from `levelData.timeLimit`, reset into `barRemaining` by `restartBar`, and used as the divisor for the bar's fill height. It is a time limit, not a round count. `Piece.frames` is passed in the constructor and used as the glow frame index, which populate sets to the row count. It is the number the piece shows.

This is a rename and nothing more, so I am not touching control flow, argument order or the 40-draw countdown in the dialog. I considered merging `loadColumns` into `panToPanel` and building the command lazily, since the array only ever holds one entry. That would change when `getItemDef` and `createLocationCommand` run, though, and the existing comment in `startLevel` depends on the build happening after `nextRound` but before the first pan. So I keep the array and the call order, rename the builder to `buildPanCommand`, and reword that comment so it names the new methods. A different reason applies to keeping `scorePos` as a separate array from `hudPos`: its x offset is 124, not 63.

Public names carry the real risk. `showPauseDialog`, `playEffect` and `CounterPanel.maxRound` are public, and `Piece`'s constructor parameter is only local but shows up in comments. Before renaming I need to search the whole project for other callers of the two methods and for writes or reads of `maxRound`. Anything outside these files, such as a battle scene or another stage type, probably has to change too, or the build breaks. I also need to update the comments that mention old names: the `CounterPanel` note that the divisor must not be zero now has to say `timeLimit`, and the glow comment in `Piece` should describe the value as the number.

There are a few edge cases to keep in mind. The divide-by-zero risk in the bar fill is not affected: `timeLimit` still comes straight from `levelData.timeLimit`. `renderDialog` still uses `roundIndex - 1`, so it still depends on `startLevel` having run first, and that comment stays accurate. `panCommands[0]` is null until `buildPanCommand` runs, the same as before, so the order of the first `panToPanel` call matters exactly as much as it did.

For testing, a clean compile is the first check, because it catches any missed reference to the public names. After that, running a level should look exactly the same as before. The view pans to the panel after 20 frames of phase 2 and again after losing a life. The timer bar fills against the level's time limit and shrinks in proportion. The score digits draw at the same spot. A wrong answer brings up the dialog for 40 HUD renders before costing a life. Pieces still show their glow frame from the row count.